Tapping the color card in the feed editor opens a color picker, but the click handler builds that picker by reaching into the picker library's internals. It writes builder fields and popup fields with single-letter names, and it hand-wires listener classes whose names are unclear. Nobody can tell from the code which setting is which, and any library update could silently break it. I want the handler to configure and open the picker through the library's ordinary public API. The visible behavior should stay the same: current color preselected, brightness on, alpha off, indicator shown, hex value hidden, platform OK/Cancel labels.

Right now `ColorPickerClickListener.onClick` creates a `ColorPickerPopup.Builder` with the fragment's context. It then assigns `builder.b` through `builder.h` by hand: the fragment's `getColor2()`, two booleans, the OK and Cancel strings, and two more booleans. It passes the builder to a two-argument `ColorPickerPopup` constructor with `null`. After that it repeats what the popup would do itself. It gets a `LayoutInflater` from `config.a` and inflates `top_defaults_view_color_picker_popup`. It wraps the view in a `PopupWindow` with wrap-content size, a white background and outside-touchable set. It pushes `config.c`, `config.d`, `config.e` and `config.j` into the `ColorPickerView` and labels the buttons from `config.g` and `config.f`. It attaches `r.a.b.d`, `r.a.b.e` and `r.a.b.f` as listeners, toggles the indicator and hex views, and finally shows the popup at `Gravity.CENTER` over the anchor's window.

The problem is that every link in that chain is an opaque name. I cannot check that the builder's `e` really becomes the popup's `f` and ends up as the OK label. I also cannot check that `d` on the popup is brightness and not alpha without reading the library's internals. The code depends on private layout, field order and listener classes that the library never promised to keep. The `sdkInt` local is read and never used, which is another sign this block was never meant to be maintained by hand.

The library already offers the fluent builder: `initialColor`, `enableBrightness`, `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator`, `showValue` and `build()`. It also has a `show(View, ColorPickerObserver)` method on the popup. So I'll map the seven positional assignments onto those named calls, in the order the current fields imply. I'll then hand the anchor and the existing empty observer to `show`. I considered keeping the manual inflation and only renaming fields, but that still ties us to the library's private views and resource ids. Delegating is the point.

There are edge cases to watch. The uninitialized `cardColor` check stays as is and still throws before anything is shown. The old path silently did nothing if the inflater service was missing. After the change, that case is left to the library. The old code also forwarded `config.j` to `setOnlyUpdateOnTouchEventUp`, and the builder calls I'm making don't set that. The library's default will apply, probably matching what was there, but I should confirm it. Positioning should stay centered in the anchor's window. I believe `show` does that internally, but it's worth verifying on a device.

Once the inline popup code is gone, `ColorPickerView` is no longer referenced, so its import goes. `LayoutInflater`, `PopupWindow`, `ColorDrawable`, `TextView`, `Gravity` and `Build` may become unused as well and need a look. Other files are moving from the single-letter `n.q.c.h` helpers to `kotlin.jvm.internal.Intrinsics`. This handler already uses `Intrinsics.throwUninitializedPropertyAccessException`, so nothing changes there.

A test should click the card and assert that a popup appears. The picker should start at the fragment's current color, with the brightness slider present and alpha absent. The indicator should be visible and the hex text gone. The buttons should read the platform's `ok` and `cancel` strings. A second test should pin down that clicking before `cardColor` is set still throws the uninitialized-property exception.